The settings lambdas and the composable singletons that wrap them carry generic or misleading names such as emptyItemLambda, itemTextContent, firstIcon and iconDisabledContent. The wrapper fields don't even match the lambdas they hold. Readers can't tell which piece of the settings screen each one draws. Rename them after what they render so call sites read correctly.

Today SettingsLambda exposes buttonLambda plus five instances, indices 1 to 5, named settingItemLambda, emptyItemLambda, iconItemLambda, textItemLambda and actionItemLambda. ItemComposableSingletons admits in its own comment that its fields don't match the lambdas they wrap: itemTextContent holds emptyItemLambda, and itemSwitchContent holds actionItemLambda. Judging from where each is used, index 1 is the player bar's track line, 2 the list header, 3 the About section title, 4 the version item and 5 the widgets entry's arrow. I name each one for that role. I keep every index and every ComposableContent key unchanged, so the behaviour and composition identity stay the same. Only the names change.

Renaming only the lambdas would leave the wrappers confusing. So I also rename the fields in ItemComposableSingletons and SettingsComposableSingletons, and the PainterIconLambda instances, to previousIcon, nextIcon and playerBarNextIcon. I drop the temporary locals in those static blocks. The callers in BlurredSettingsContent and SettingsScreen need updating too, and I still need to check the rest of the project for any remaining references. A test should confirm that the screen still renders the header, switches, widgets arrow, About title and version in the same order.